The timeline decoration code is hard to read and maintain. It calls list positions, the layout manager and child positions through short, unclear method names, and it builds its frame-time comparator from a class imported from an unrelated lifecycle library package. Nobody reading the offset and time-zero math can tell which position kind is used or where the ordering comes from. I want the decoration to use the standard, readable RecyclerView calls and a comparator from our own code, with behaviour unchanged. The same cleanup is wanted across the related timeline and drag-and-drop classes.

Today this decoration reads a holder's position with viewHolder.G() when it computes the label pull-back offset, and with leftViewHolder.E() when it works out the x where time 0 falls. getItemOffsets first guards on parent.H0() being null and then gets the view's index through parent.r0(view). The fallback for the nearest frame time uses CollectionUtils.maxOf or minOf with a new d_2(25) or d_2(26), and d_2 comes from autodispose2.lifecycle. None of these names says what it returns, and the comparator's package has nothing to do with timelines.

The fix is to use the named RecyclerView API that these calls stand for. G() becomes getLayoutPosition(), E() becomes getAdapterPosition(), H0() becomes getLayoutManager(), and r0(view) becomes getChildAdapterPosition(view). I am keeping the mapping exact and not unifying the two position kinds, even though using one everywhere would look tidier. Layout position and adapter position can differ while updates are pending, so switching either site would quietly change where labels sit or where time 0 lands. For the comparator, I am using our own TimelineComparator with the same ids 25 and 26, and dropping the unrelated import. Max stays on the left side and min stays on the right.

Other classes need the same treatment so the code base agrees. ThumbnailTimelineDecoration, SegmentTimelineView, ItemTouchCallback and TimelineSelectionDecoration use the same kinds of calls. ThumbnailTimelineDecoration also overrides methods under short names (r, e), which should become getItemOffsets and onInterceptTouchEvent, and it uses d_2(27). SegmentTimelineView's interface reference to TimelineLabelRenderer changes as well. TimelineComparator has to handle ids 25, 26 and 27 the same way the old class did, and I still need to check that.

Tests should pin down the existing behaviour. getItemOffsets must return nothing when there is no layout manager or when the parent has zero height or width. The isFirst and isLast flags must still come from index 0 and count - 1. The time-zero computation must match its documented example: a holder edge at 100 with index 4 and gapPx 20 gives 20. The frame-time fallback must pick the maximum for the left side and the minimum for the right.